Suspend-function state classes such as GraphicsLayerImageContinuation currently extend a local Continuation2 type rather than the standard Kotlin coroutine base class. They should extend the real coroutine machinery so that they interoperate with the Kotlin runtime and with the rest of the codebase, which is being aligned the same way.

GraphicsLayerImageContinuation holds the state machine for the suspended toImageBitmap call: a result, a label and the LayerRenderer it came from. It extends Continuation2 and takes a Continuation2 completion, which it passes to super. The meaning of Continuation2 is unclear, but it plainly plays the part of ContinuationImpl from kotlin.coroutines.jvm.internal. Keeping a parallel type means these frames do not fit the standard resume and intercept path, and other call sites cannot mix the two types. Related classes and interfaces like DigestContinuation, LoadMoreContinuation and ScopeEffect are moving to ContinuationImpl, so this class should move too.

I'll import ContinuationImpl, make it the superclass, and retype the constructor's completion parameter to match. The fields and the super call otherwise stay as they are. Some sibling files type the completion as the broader Continuation interface. Here I keep ContinuationImpl, following DigestContinuation, but whoever constructs this class probably needs a look to make sure it passes a compatible object. A test should confirm that toImageBitmap still suspends and resumes with the bitmap result.